In the field screen's list sorting, the comparator that orders each position's players is called priceAscComparator. It actually sorts by price from highest to lowest, so prices 300, 500 and 400 come out as 500, 400, 300. The comment above it has to warn "despite the name" to make up for this. Anyone reading or reusing the comparator is likely to misjudge the order. The name should match what it does, and the comment should explain the ordering without apologising for the name. Sorting behaviour must stay exactly as it is today.

In sortLists, the comparator is an anonymous Comparator<UserTeamPlayer>. It compares playerStats.get(0).price of the two players, and its first branch handles the case where the left price is less than the right. The comment above it says the result is ordered from highest to lowest price and gives the 300/500/400 example. Yet the variable is called priceAscComparator, and that is why the comment opens with "Despite the name". The name is the problem, not the behaviour. The hookers, frontRowers, halfbacks, fullbacks and other starting lists, along with their bench counterparts, all depend on the descending order before limitLists runs. I don't want to change that.

I could flip the comparison logic so it really sorts ascending, but that changes which players survive limitLists. That is a behaviour change nobody is asking for. So I'll rename the variable to priceDescComparator, leave the compare body alone, and reword the comment to start with "Orders by price from highest to lowest". I'll keep the example and the warning that every player needs at least one playerStats entry, since get(0) still throws otherwise. The fourteen Collections.sort calls in this method all pass the comparator by name, so each one has to be updated. It is a local variable, so nothing outside sortLists can refer to it. The note that sorting happens before the null placeholders are added is still accurate, and it stays.

This is a rename with no change in behaviour, so it doesn't need new logic tests. Still, a test worth having would pin down the ordering for one list, for example prices 300, 500 and 400 sorting to 500, 400, 300. That would catch anyone who later "fixes" the comparator to match an ascending name, or reverses it by accident.